In the vertical text editor's title fragment, any user edits to the title are lost whenever the fragment updates, because the title field is refilled from the stored value every time. Separately, saving instance state can crash if the rich-text manager was never set up. The title should fill once per view, and state saving should not crash.

Right now `onUpdate()` calls `mTitleEdit.set(title)` on every call. If `onUpdate` fires more than once for the same view, for example after the page becomes visible again, it overwrites whatever the user typed with the old `title`. I want to fill the field once for each view instance. The simplest check is to remember which `TitleEdit` was last filled and compare references. If the view is recreated, `mTitleEdit` is rebound to a new object, so the fill happens again. A plain boolean would miss that case and leave a fresh view empty. The reference starts as null, so the first update always fills.

`onSaveInstanceState` calls `richTextManager.v(outState)` without checking it. If the fragment saves state before `richTextManager` is assigned, that throws. I still need to check where it gets assigned. For now, skipping the save when it is null is enough.

Tests should cover two things. First, a second `onUpdate` on the same view leaves edited text in place, while a recreated view gets the title. Second, saving state with no manager does not throw.